The order screen's binding exposes its root LinearLayout as `rootLayout`. Sibling bindings across the project are now exposing that same root under the name `main`, and several other fields are getting renamed the same way. The order screen should follow the same convention, so that callers can refer to the root of every screen by one name and code does not need to remember which bindings still use the old one. The wanted outcome is that the order screen's root view is reachable as `main` and nothing else about the binding changes.

Right now ActivityUserOrderBinding keeps a public final LinearLayout field called rootLayout. Its constructor takes a parameter of that name and assigns it. In bind, there is no findChildViewById lookup for it. Instead, rootView is cast directly to LinearLayout, and that instance is passed along to the constructor, so rootLayout and rootView end up as the same object. The comment says this clearly: the id is not updated, and a root that is not a LinearLayout throws ClassCastException at the cast. Other bindings such as ActivityRankBinding, FragementWithdrawNewBinding and FragmentChatMainBinding are moving their root field to `main`, so this one needs to move with them.

The fix is a straight rename. I change the field, the constructor parameter, the assignment, the local in bind, the argument to the constructor call, and the comment that names the variable. The cast, the missingId control flow and the position of the argument in the constructor all stay exactly as they are. Only the identifier changes. I could add a second field or a deprecated alias so old callers keep compiling, but none of the sibling bindings do that. An alias would also leave two names for one view, which is the inconsistency this work is meant to remove. So the old name goes.

Because `rootLayout` is public, any activity that reads `binding.rootLayout` on this binding will stop compiling. I still need to search the project for those uses and update them to `main`. Most likely the order activity itself sets padding, insets or listeners through that field. The layout's root probably needs to match whatever id the generator now maps to `main`, and that is worth checking. A test should bind a real inflated layout and check two things: that `binding.main` is the same instance as `getRoot()`, and that binding a layout whose root is not a LinearLayout still fails with ClassCastException.